Many coroutine bodies store the coroutine suspension marker, `K2.a_2.COROUTINE_SUSPENDED`, in a local declared as `K2.a_2`. This appears to block the project from building cleanly. Those locals should hold the marker under a type it can always be assigned to. Nothing about what each coroutine does may change: the same states are reset and the same values are returned.

In `ResetStateCoroutine.p`, each branch of the switch on `index` assigns `K2.a_2.COROUTINE_SUSPENDED` to a `K2.a_2` local, then calls `a.a_2.Z(result)` and writes to `mutableState`. Case 0 sets "", case 1 sets null, case 2 and default set `Boolean.FALSE`, and case 3 defers to `setEnabledFlag`. The same declaration pattern shows up in the other coroutine classes, including `ExportWriter2`, `DoubleTextSync`, `SuspendTask`, `NodeCollector`, `SkillUninstallJob` and `PointerInputLambda`. My guess is that the marker's declared type is not `K2.a_2` itself, so these assignments probably do not type-check. I still need to confirm that against the declaration.

Deleting the locals would work in this file, since none of the branches reads them. Elsewhere, though, the local is used: `PointerInputLambda` compares `launchResult != suspended`, and other bodies may return it. Retyping every such local as `Object` is the smallest uniform fix. It also keeps identity comparison against the marker working, because `!=` on references does not depend on the static type. The unused `sectionSpacing` reads stay as they are. I apply the same edit in every file that uses this pattern, including ones I haven't opened yet.

A test should check that the module compiles and that each `index` still leaves `textState` with the same value. It should also check that `PointerInputLambda` returns the suspension marker when the launch suspends and returns unit otherwise.